Bilinear grid sampling is currently performed through a separate sampling helper rather than the grid-sampling code in the grid2 package. The sampling path should go through a single grid-sampling implementation, so that there is one place to maintain and fix bilinear sampling behaviour.

Right now the final step of this GridSampler builds a grid of points, then hands the image and grid to ImageSampler.sampleGridBilinear, passing -1 as the byte value for points that cannot be sampled. I want that call to go to the sampleGridBilinear in the grid2 package's GridSampler instead. That class has the same simple name as this one, so I'll write the fully qualified name at the call site. An import would collide with the class being declared. Once the call moves, the ImageSampler import is unused and goes away.

The arguments stay the same, including the (byte) -1 marker for unsamplable points. I still need to check that the grid2 method takes the same image and grid types, and that it treats the sentinel and out-of-bounds points the same way the old helper did. Other callers of ImageSampler probably need the same move, and that needs a search. A test should sample a known image and pin two things: interpolated values at points between pixels, and the -1 marker for points outside the image.